The alternative learning path screen sets up its toolbar back arrow using an action bar type and methods with unclear names (`a_2`, `s`, `t`, `u`). These are not the public AppCompat API. The screen should use the standard ActionBar calls so that the code is readable and builds against the real library, matching the other activities that are being updated the same way.

ActivityAlternativeLearningPath imports `androidx.appcompat.app.a_2` and stores the result of `getSupportActionBar()` in a public field of that type. Inside a try block it calls `s(true)`, `t(true)` and `u(R.drawable.ic_arrow_back_white)`. Any exception is swallowed so the screen still opens without the back arrow. None of these names is the public AppCompat API. From the arguments and the surrounding comment, they are probably the home-as-up flag, the show-home flag and the up indicator drawable. The fix is to declare the field as `ActionBar` and call `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. The other activities use the same sequence, which supports this mapping.

I keep the try/catch and its ignore-failures behaviour exactly as it is, including the null action bar case. The aim is a rename, not a change in behaviour. `actionbar` is public, so anything that reads the field may need its type checked. A test should pin that the screen opens with the back arrow showing the white drawable, and that a theme with no action bar still opens without crashing.